The holder factory that builds view bindings for the epoxy item views does not compile in the current build. It refers to discover's book list, ranking, tag and channel items, to several rewards mission items, and to a copy of kotlinx.serialization, and none of these are part of the build yet. I want the file to compile against only what the build has now, while every other kind keeps working exactly as before. The parked code should stay in the file, clearly marked with what it waits on, so it can be restored once those pieces land.

HolderFactory switches on an integer kind and, for most kinds, casts first to a Context and second to a particular epoxy item, inflates a binding and adds it to the item's view. Kind 17 is different: it builds no binding and returns a Map<String, Int> from a descriptor and json. The else branch treats second as an ErrorItem. The file imports BookListLiteItem, BookListSmallItem, BookRankingSmallItem, BookTopTagItem, ChannelsItem and ChannelsWithTitleItem from the home epoxy models. It imports MissionDailyItem, MissionGameGroup, MissionGameItem, MissionReadGroupItem, MissionReadItem and MissionReusedGroup from rewards. It also imports SerialDescriptor, JsonException, s_2 and the unclear names zq.b_2, zq.q_2 and wq.i_2.

The build fails because those types are not available yet. Discover's book items and the rewards mission items come with their own pieces of work, and the kotlinx.serialization copy stays out of the build. Every import of a missing type breaks compilation, and so does every when branch that casts to one of them. The kind 23 to 28 branches use the discover items, kinds 5 to 10 use the mission items, and kind 17 uses the serialization types.

I could delete those branches and imports, or replace them with stubs. Deleting would lose working code that goes back in as soon as its dependency lands. Stubs would invent types that do not exist. I will instead wrap each group in a block comment tagged "[shared] waits on …" that names the dependency. The code then stays in place and is easy to find and uncomment. Text inside a Kotlin block comment is ignored, so the // lines inside kind 17 cause no trouble. Each import group and each branch group gets its own marker, so one dependency can be brought back without touching the others. The remaining imports, such as MissionReusedItem, MissionWatchAdItem, ErrorItem and the binding classes, stay active because branches that still compile use them.

Parking the branches changes runtime behaviour. Kinds 5 to 10, 17 and 23 to 28 will no longer match their own branches. They fall to else, which casts second to ErrorItem, so any call with one of those kinds and a real mission or book item would fail on the cast. This is acceptable only if nothing in the build asks for those kinds. The marker for kind 17 already says it has no caller in the build. For the mission and discover kinds, I still need to check that their callers live only in the code that is itself waiting to land. The comment on else, which says every kind outside 0..28 reaches it, will no longer be the full story while these kinds are parked.

Nothing else in this file needs to change, and no other file changes with it. I do need to confirm that zq.b_2, zq.q_2 and wq.i_2, together with SerialDescriptor, JsonException and s_2, are referenced only inside kind 17. If any still-active branch uses them, parking the imports would break that branch.

The first test is that the module compiles. After that, a check should confirm that the remaining kinds, for example 11, 18 and the early ones, still inflate their bindings and add them to the model view as before. It would also help to pin down which kinds route to else for now, so that unparking a group later visibly restores its dedicated branch. A caller search for the parked kinds is worth running too, to confirm none can be reached.